The model-creation view sets its background and tab-selection colours with bare numbers such as getColor(1) and getColor(35). Anyone reading or maintaining the view has to know SWT's system-colour numbering to tell that these mean white and the inactive title gradient. That makes the styling hard to review and easy to break when someone edits it. I want every one of these colour lookups in the view to say which SWT system colour it means. The colours the user sees must stay exactly as they are now.

In its control-building code the view calls ResourceManager.getColor(1) again and again. The parent, composite_center, tabFolder_Initial, composite_initial, composite_Btn, btnGenerate, tabFolder_CBF, btn_check, both scrolled composites and their child composites all get their backgrounds this way. There is also a single SWTResourceManager.getColor(35) for the selection background of tabFolder_Initial. These single-integer overloads look up SWT system colours by their id. In SWT, 1 is SWT.COLOR_WHITE and 35 is SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. The code works, but the numbers carry no meaning for a reader. Right beside them are RGB calls like getColor(77, 77, 77), which makes it even less obvious that getColor(1) is a system-colour id and not some odd shade.

The fix is to pass the named SWT constants in place of the literals. I could swap white for an RGB triple like getColor(255, 255, 255), but that asks for a different kind of colour, an allocated RGB colour instead of a system colour. It could also pass through different caching in the resource manager. The named constant is the same int, so behaviour stays the same by construction. A class-level constant such as BACKGROUND = SWT.COLOR_WHITE would add one more name to learn. The SWT constant already says what is meant, and the file already imports SWT for style bits like SWT.NONE and SWT.BORDER, so no new import is needed.

I keep each call on the manager it already uses. Most calls go through ResourceManager, while the tab selection background goes through SWTResourceManager. This change is about meaning, not about unifying the two helpers. If I mixed that in, a later regression would be harder to trace. For the same reason I leave the RGB foreground calls such as getColor(77, 77, 77) alone, because they are already explicit.

The main thing to watch is getting each number's mapping exactly right. Mapping 35 to COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT and not to a neighbouring title constant matters, because a wrong pick would quietly change the selected-tab look on some platforms. I will check the constant values against the SWT version the project builds with before I commit to them. I also need to look through the rest of this file, past the sections I am editing, for any other getColor(1) or getColor(35) I might miss. Sibling composites such as CBFComposite_1 and TankInfoComposite, which this view builds, probably use the same idiom and are worth checking. This task covers only this view, though.

Nothing else has to change to go with it. No signatures, fields or layout values change, and the heights, tab heights and fonts next to these calls stay the same. If the literal ids were used for a non-system colour somewhere, the overload's meaning would be different. But every call I am touching passes a small int to the single-argument getColor, which is the system-colour path.

Testing UI colour is awkward. The most useful check is a small unit test asserting that SWT.COLOR_WHITE equals 1 and SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT equals 35. That would catch a wrong constant at once. After that, I would open the view by hand and compare the background of the Basic Info. tab, the Generate and Empty Vessel buttons, the CBF tab folder and the selected-tab highlight with how they looked before, to confirm nothing changed visually.